Recordings made with startRecording on the WebRTC client cannot be opened by our player. Today the recorder writes each encoded video frame's raw bytes one after another into the file. That leaves no frame boundaries and no timestamps, so the player's conversion step has nothing it can read. Recordings should instead be written in the NVT3 packet form the player already converts: the camera's H.264 frames, still encoded, with their timing kept. An empty recording should still be removed. A call without a video track should still return false.

Right now FrameFileSink.onFrame takes the EncodedBuffer's data from each VideoFrame, copies it into a byte array and writes it straight to the FileOutputStream, adding its size to written. The result is a bare concatenation of encoded frames. It has no per-frame framing and no timestamp, which is why the player can't convert it. The player takes NVT3 packets, and the codebase probably already has an NVT3 encoder for H.264 frames in netview.avframe (encode), plus H264Frame in app.media.frame, so I'll reuse those rather than hand-roll a container format.

Each incoming buffer is Annex-B H.264, so I split it into NAL units with NalUnit.splitNalUnits. I build an H264Frame from the frame's timestamp and those units, converting timestampNs to milliseconds by dividing by 1_000_000. I still need to check that H264Frame really expects milliseconds. Then I encode it and write the packet, counting the packet's size in written so that finish still deletes an empty file. Several things can fail, and each one should skip the frame rather than throw inside the WebRTC sink callback: the split can return null or an empty list, and encode can return null. Non-encoded buffers are already skipped, and so is anything arriving after close. I'll update the KDoc on startRecording and on the sink to say it records NVT3 packets.

A test should feed the sink a synthetic EncodedBuffer frame holding a few start-code-delimited NAL units and a known timestampNs. It should then check that the file holds exactly the bytes encode produces for the matching H264Frame. It should also check that frames which fail to split or encode write nothing, and that the file is then removed on finish. The player side and any callers outside this file may need a look to make sure they expect NVT3 rather than the raw stream.